The duration property does not represent negative durations correctly: its text form always begins with 'P', with no leading minus, so a negative duration reads the same as its positive counterpart. Loading from a duration value should also use the duration type's per-part days accessor. Negative durations must keep their sign.

Right now `load` takes a `WDObjet`, converts it with `CoreUtils.toDuree`, and splits `getTotalDays()` into years, months and days using `DAYS_PER_YEAR` and `DAYS_PER_MONTH`. Hours, minutes and seconds come from the matching getters. The duration type I am working against, `WDDuree`, stores milliseconds and exposes `getDays()`, `getHours()` and the other parts, each carrying the sign of the duration. So I base the year/month/day split on `getDays()`. The text builder then writes `'P'` followed by the parts, and nothing marks the value as negative.

To fix the sign, the builder writes a single `'-'` before `'P'` when the `negative` flag is set. Where that flag gets set from `duree.isNegative()` still needs a look. Because every nonzero part is negative for a negative duration, I also have to check that the parts do not print their own minus signs after the prefix. A test should load a negative duration, such as minus 1 day 2 h 3 min 4 s, and pin the exact text. It should also confirm that a positive duration gets no prefix.